Adding a sticker whose image cannot be loaded, whether from assets, a file or the item's own bitmap, should only show the sticker loading error toast and add nothing. Today the editor keeps going after the toast, which matters most when it is the first sticker.

In onStickerAdded, each of the three branches (type 0 from assets, type 2 from a file, any other type from the item's bitmap) shows the sticker_loading_error_message toast when the bitmap is null. Control then falls through to whatever comes after the branches. That shared tail probably works on selectedSticker and records into stickerBitmapCache. On a first add, selectedSticker is still null. On a later add, it still points at the previous sticker, so a failed load can act on a sticker it has nothing to do with.

I will return right after each toast. A null check on selectedSticker further down would not be enough, because a stale previous sticker passes it. The test should pin down the first-add case: a type 0 item with the missing path "stickers/none.png" leaves stickerBitmapCache empty and does not crash. The existing later-missing case stays covered, and the test's doc comment should mention both.